The app mark drawn above the version line goes through an unclear helper, while the navigation drawer footer shows the same mark. Both places should use one shared footer-mark composable from the screens code, so the mark looks identical everywhere and is easy to find.

Right now this lambda calls `z4.a_2.b(null, null, composer, 0, 3)` just before the typography lookup. The two nulls are the modifier and the second argument. The trailing 3 is a default mask that turns both nulls into defaults, and the changed flags are 0. The drawer in `FlowNavHostKt` calls the same helper with a padded modifier, changed 6 and mask 2.

I'm pointing both call sites at `app.flow.screens.FlowScreensKt.FooterMark` and keeping the arguments exactly as they are. The mask must stay 3 here and 2 in the drawer, or a null would be passed through instead of the default. Here I cast the composer to `N.q_2`, since that is probably the parameter type the shared function expects. I'll update the comment so it says this is the app mark above the version line. I still need to look for other callers of `z4.a_2.b` before removing it. A test should check that the mark still renders above the version text with default sizing, and that the drawer footer keeps its padding.